Many presenter, view and mapper types carry numbered names such as SearchView2 and SearchResultMapper2. These names say nothing about what the types do. The search presenter's interface and the search-result mapper it depends on are examples. Give these types descriptive names, and keep every implementer, injection point and consumer compiling and behaving exactly as before, so the codebase is easier to navigate.

SearchPresenter implements an interface called SearchView2 and takes a SearchResultMapper2 through its injected constructor. Neither name is informative. The "2" hides what separates them from SearchView, which the presenter also holds as its view. The interface is what the search fragment receives as its presenter, so I'm naming it CatalogSearchView. The mapper produces SearchDisplayItem values, so I'm naming it SearchDisplayItemMapper. This is a pure rename. The presenter's fields, constructor order and behaviour stay the same. Only the type references and the import change.

The rename has to reach every user at once, or the build breaks. CartPresenter injects the same mapper. SearchFragment and SearchFragmentInjector use the interface type. The dependency-injection module imports these names, along with many other numbered types I'm renaming in the same sweep. Any remaining references, including bindings and tests, still need a search. No new test is needed for the rename itself. The existing presenter tests should compile against the new names and pass unchanged, and the DI graph should still resolve CatalogSearchView to SearchPresenter.